The confirm handler in the screenshot dialog still reads the SDK app id through the old `SdkConfig2` holder. The rest of the SDK is moving its config and session accessors to a single place. This dialog should read the same source so the holders can't drift apart.

Right now the confirm button's click handler asks `SdkConfig2.getSdkAppId()` three times, comparing it against three decoded string constants. It calls `confirm()` directly if any match and otherwise goes to `requestPermission()`. Request building, device-info JSON and the bind-phone dialog now take app id, app key, channel, session and environment values from `SdkState`, and device ids from `DeviceIdProvider`. That leaves this dialog as a stray reader of the old holder. I'm keeping the change to a straight rename to `SdkState.getSdkAppId()`. I'm not folding the three comparisons into one helper, because the goal is aligning the accessor, not reworking the branch.

The comparison order and the decoded constants stay the same. So does the `confirm()`/`requestPermission()` branching, and a null app id behaves the same as long as `SdkState` returns the same value. I still need to check that `SdkState` is populated before this dialog can open, and that no other callers of `SdkConfig2` remain. A test should show that a matching app id goes straight to `confirm()` and a non-matching one asks for permission.